The loan payment screen and its related view models call helpers with names like x4.m_2.H and o.c_2.g to parse typed amounts and to clamp layout weights. Nobody reading the code can tell what these calls do without digging into them. That makes the payment dialog checks, the loan editor validation and the amount formatting hard to review. I want these spots to use the standard, well-known Kotlin library operations they stand for, so the intent is obvious at the call site. Parsing, validation and layout behaviour must stay exactly as they are now.

In LoanPaymentContent, the make-payment dialog takes makePaymentDialogState.dialogInput and turns it into a nullable Double through x4.m_2.H. Per the comment there, empty or unparseable input then counts as 0 when compared with the minimum and the payoff. That payoff is the current balance plus one month of interest, apr times balance divided by 1200. The same file builds three LayoutWeightElement instances, and each one passes its weight through o.c_2.g with Float.MAX_VALUE. Other places repeat the H pattern: the loan editor's validateForm and its per-field input filters, the focus lambdas, and the amount formatter in UiUtils. The formatter also uses x4.m_2.J to strip trailing '0' and '.' characters, and TruncatingTransformation uses x4.m_2.w and x4.m_2.z to find the separator.

None of this is broken. The problem is that the helper names are unclear and carry no meaning. Going by how the results are used, null-checked as parsed doubles and compared against thresholds, H probably behaves as toDoubleOrNull. The g call next to the "invalid weight" check probably caps the weight at Float.MAX_VALUE, which is what coerceAtMost does. I still want to confirm each helper's body before swapping it, so that the behaviour really stays the same.

I could give the helpers readable local names, or keep them and add comments. But the library already has StringsKt.toDoubleOrNull, RangesKt.coerceAtMost, StringsKt.trimEnd, indexOf and lastIndexOf. Calling those directly removes the indirection entirely, and any Kotlin reader knows what they do. In this file that means adding imports for kotlin.ranges.RangesKt and kotlin.text.StringsKt. The change is pure substitution, with no change to control flow. The dialog keeps a bare toDoubleOrNull(str) statement whose result is unused; it stays in the same spot because the substitution changes nothing else there.

The edge cases to watch are in parsing. Empty strings, a lone "." or "-", and non-numeric text must still produce null, because the dialog, validateForm and the editor filters all branch on null. In the APR filter, Double.parseDouble runs only after the null check, so if toDoubleOrNull ever accepted something parseDouble rejects, that path would throw. This needs a look. The weight is a literal 1.0f or f, and coercion leaves finite values untouched. Several comments in the other files still say "H", so those need a look too.

Tests should pin the observable thresholds. In the payment dialog, empty input is treated as 0 against the minimum and payoff. In the loan editor, an APR of 99.9 is accepted while 100 is dropped, an 11-character extra or balance entry is accepted while a 12-character one is not, and validateForm clears showExtra for a blank name or an unparseable amount. The amount formatter should produce the same trimmed three-decimal output as before.